The login dialog's bottom row cannot be configured by the game. Titles that want a guest-login entry have no way to show one, and titles that do not want the "一键试玩" quick-registration entry cannot hide it. Games should be able to turn guest login on with FTYXSDK.setIsShowTempLogin and quick registration off with setIsShowQuickRegister, and the login page should follow those settings whenever it is shown. Tapping the guest entry should start the guest-login flow.

Separately, the delete icon in each saved-account row has no accessible label. Screen readers, and anything that finds views by content description, cannot target it.

Right now NewViewLogin builds a bottom area, layoutBottomDemoVeiw, that holds only layoutBottomDemo with the "一键试玩" text, btnQuickReg. The shared onClick handler maps layoutBottomDemo to mOnLoginViewListener.onClickQuickReg(). In the login-type branch of the type switch, btnQuickReg is made visible every time, and layoutBottomDemo's visibility is not set there. No game setting is consulted anywhere on this path. The page therefore has no guest entry, and the quick-registration entry cannot be removed.

I'll add a TextView, btnTemp, reading "游客登录", to layoutBottomDemoVeiw right after layoutBottomDemo. It gets the same 14dp text size and tvbgDel colour, plus 10dp of left padding so it sits beside the quick-reg text. I'll put it on the existing onClick listener rather than giving it a listener of its own, because every other control on this page routes through that one handler to mOnLoginViewListener.

The guest tap calls a new listener method, onClickTemp, and passes the view itself. The handler probably needs the dialog to close or update it. That means the listener interface and whatever implements it, probably the normal-login mean or LoginManager, need a look and an implementation. Visibility has to be decided in the login-type branch, not in the constructor. The views are built once and reused, so a game that changes a setting between login calls must see the change the next time the page switches to login. In that branch I'll set layoutBottomDemo from FTYXSDK.getInstance().getIsShowQuickRegister() and btnTemp from getIsShowTempLogin(). In the branch that already hides layoutBottomDemo, layoutBottomReg and btnQuickReg, btnTemp must be hidden too, or it would stay visible on that page.

While I'm in this file, the delete ImageView in each account row gets the content description "删除". This matches the labels being added to the account-list drop button and the grant dialog's close button, so those controls can be reached by description.

Because the login page is cached across runs, the test driver has to clear LoginManager's cached login views and put the two switches back to their defaults before each run: guest login off, quick registration on. Otherwise one test's setting would leak into the next. The example game also needs string-argument wrappers so test scripts can call the setters. A test should check three things. By default there is no "游客登录" and "一键试玩" is present. After enabling guest login the entry appears, and tapping it reaches the guest flow. After disabling quick registration the quick-reg row is gone. It should also check that deleting a stored account via the row's delete icon removes only that account.